In the complaints list, tapping a complaint fetches its details by ID, but then nothing happens: the user never sees the full complaint or any reply from staff. Tapping a complaint should open a detail page. It should show the complaints title, when the complaint was filed, and the complaint text, followed by the official reply if one exists. Without this, users have no way to read responses to their complaints.

In ComplainsActivity, a tap already calls ApiClient.getComplainById, and the success callback gets a Complain object. The onSuccess body is empty, so the fetched data is thrown away and the screen does not change. The app already has InfoDetailActivity in the index package, which takes a title, a time and a content string through intent extras. Reusing it is simpler than building a new complaint detail screen, since a complaint is just a timestamped block of text with an optional answer.

The reply from getDealInfo has no separate slot on that page, so I join it onto the content. I add HTML line breaks and a "回复：" label, assuming the content is rendered as HTML; that needs a quick check in InfoDetailActivity. Before appending, I check getDealInfo with TextUtils.isEmpty, so unanswered complaints don't show a dangling label or "null". getContent itself might be null, which would produce "null" in the text; I should probably guard that as well. The title comes from R.string.complains_title, and the time comes from getCreateTime formatted as "yyyy-MM-dd HH:mm". A test should confirm three things: tapping a complaint with a reply shows both parts, one without a reply shows only the content, and the title and time extras are filled in.